The grid item holder still imports MediaItem from media.model.entity and uses a Defaults helper from support.runtime.internal. The other holders and dialogs now use the shared cleaner.sdk.model MediaItem and the standard Kotlin runtime classes. This one should match them, so that it compiles and agrees with the rest.

GridItemHolder binds a MediaItem it imports from media.model.entity. Just before it builds the "days left" text, it reads Defaults.INSTANCE into a local named defaults, and that local is never used. Across the codebase, MediaItem is being consolidated into cleaner.sdk.model.MediaItem. The ad-hoc runtime helpers (Defaults, Checks, StringCompanion, AppSingleton, TimerFormat) are being replaced by kotlin.jvm.internal classes such as StringCompanionObject and Intrinsics. If this file keeps the old imports, it probably won't compile once those packages are gone, or it will bind an item type the adapter no longer passes.

The fix here is the imports plus the one local that reads Defaults.INSTANCE. I swap the MediaItem import and use StringCompanionObject.INSTANCE in place of Defaults.INSTANCE. That matches DetailItemHolder line for line, so the two holders stay in sync. I could delete the unused local, but keeping the same shape as the sibling files makes the migration easier to review. The methods this holder calls on the item, such as getTimestamp, still need a check against the new MediaItem type. A test should confirm that the holder compiles against cleaner.sdk.model.MediaItem and that the days-left label still formats the same way.